When the app is killed in the background while the pending payment screen is open and the user returns, the screen comes back without its failed payment intent and cannot show or retry the payment. The screen should restore correctly after process death, and rotation should still keep the current state.

In onActivityCreated, PendingPaymentFragment calls pendingPaymentViewModel.initWith(argsFailedPaymentIntent) only when savedInstanceState is null. The aim is to avoid resetting the ViewModel after a configuration change. After process death, though, savedInstanceState is non-null while the ViewModel is brand new. The guard then skips initialisation, and the ViewModel never receives the intent. The saved-state bundle cannot tell these two cases apart, so it is the wrong signal here.

My plan is to call initWith on every creation and let the ViewModel ignore any intent after the first one, so a retained ViewModel keeps its state. I also need to rewrite the comment to say this. I still have to check that initWith really does ignore later intents; if not, I add that guard there. A test should cover three cases: first launch initialises, a configuration change leaves existing state untouched, and a fresh ViewModel recreated with saved state still gets the argument intent.